The expense result screen and the expense apply screen name their PhotoPicker helper "photoUploader". The result screen's method is called uploadImages, though it only displays images that are already on the server. These names mislead anyone reading or testing the code. Rename them so they describe what the code really does, showing and picking photos, and change nothing else.

In ExpensesResultActivity, uploadImages takes the image URLs from the ExpensesResultBean's cost_img list. It adds each one to a new PhotoPicker and calls showPaths into binding.linearLayout with the flag set to true. Nothing is uploaded. The method is called only for the CUPCAKE initial load, so its name suggests a network side effect that does not exist. I'll rename it showImages, rename the local variable to photoPicker to match its type, and update the call in the CUPCAKE branch. Behaviour stays the same, and so does the DONUT branch.

ExpensesApplyActivity has the same misleading field, photoUploader, used in onPhotosSelected and in listener setup. The inline comment about keeping photoPaths in step also names it. I'll rename the field and those uses together so the two activities read consistently. One more thing needs care: the test reads the field through ReflectionHelpers.getField by its string name. The compiler won't catch that, so the string must become "photoPicker". After that, the existing assertions on the child count, the tags and the picker's paths should pass unchanged.